Several test helper classes each carry their own copy of the "next started activity of a given class" lookup, with slightly different failure messages. The course and reading flows also duplicate the whole sign-in-and-tap-home-tile sequence. Test support should have one shared version of each, so fixes land in one place.

Today Shell has a static nextStarted that loops over shadowOf(activity).getNextStartedActivity(), skipping intents whose component class does not match, and ends with assertNotNull on a null intent. ReadingFlow and Ui have near-identical versions that end with fail or a thrown AssertionError. CourseFlow and ReadingFlow both repeat the same setup: start the server, clear gradeSubjectList, reset selectedSubject, sign in as stu01, build MainActivity, wait for grade subjects, then click a grid tile. I'll move one nextStarted and a tile-opening helper into TestSession, which all the flows already use, and drop the local copies.

In Shell that means deleting nextStarted along with the assertNotNull, shadowOf and Intent imports it alone used. Any callers of Shell.nextStarted or Ui.nextStarted probably need to switch to the TestSession one, and I still need to check them. The shared version throws AssertionError("not started: ..."), so a missing start still fails the test, and the message stays meaningful. Existing flow tests covering course and reading navigation should keep passing unchanged.